On the feed screen, a post the user has already saved shows "Saved" on its save button. Tapping it should let the user take that post out of their collection. Today the confirmation screen that the feed opens only knows how to unsave a mail by its mail id. The feed hands over a feed post id instead, so the removal goes to the wrong place or does nothing. The user needs to be able to unsave a feed post from the feed and then see its button go back to "Save".

Right now RemoveEmailFromCollectionActivity reads only the "emailId" extra. On confirm, removeFromCollections shows the progress bar and observes MailRepo.getInstance().unbookmarkMail(emailId). Depending on the Boolean it gets back, it either reports RESULT_OK with "toFrag" = "email unsaved" or handles the failure. The feed screens don't carry a mail id for a post, only its feed id. The backend has a separate endpoint for this, now declared on AdBoxApi as unsavePostFromFeed, a DELETE keyed by feedId. When the feed opens this screen, emailId comes out as 0, and the mail repo is asked to unbookmark a nonexistent mail.

I'll read an optional "feedId" extra next to "emailId". When it is non-zero, removal goes through the feed endpoint; otherwise the existing mail path stays. I could build a separate activity for feed posts, but the confirmation UI, progress handling and result contract are identical. Keeping one screen means callers only need to pick the right extra.

To avoid touching the observer, I'll add a small unsaveFeedPost that returns LiveData<Boolean>, the same shape unbookmarkMail already produces. The ternary then feeds one observer. It enqueues the Retrofit call wrapped in ErrorHandlingCallback. It sets response.isSuccessful() on response and false on failure, so a non-2xx or a network error lands in the existing failure branch. The setValue calls assume Retrofit delivers callbacks on the main thread, which is its Android default. The debug log still prints emailId, which will be 0 for feed posts. That is harmless, but I should keep it in mind when reading logs. The class comment needs to mention the new extra.

Outside this file, the feed fragment has to launch this activity with "feedId" for saved posts. On RESULT_OK it has to flip the button text back to "Save". MailPagerAdapter is also changing: it now shares the caller's list rather than copying it, and removeMailAt skips its own remove when the caller has already shrunk the list. That probably relates to screens dropping an unsaved mail from a shared list, so it needs a look to make sure the two paths don't remove twice. The test should open the feed and select the second category. It should find the saved post showing "Saved" and tap its save button. Then it asserts that RemoveEmailFromCollectionActivity starts with the post's feedId, drives the confirmation to RESULT_OK, and checks the button now reads "Save".